TaskDispatcher still uses the unclear types fk.w_2 for a coroutine scope and hj.i_2 for a coroutine context. The kind 8 constructor takes its scope as fk.w_2, the frame callback reads that scope's context through an opaque g() call, and the byte-reading branch casts its call context to hj.i_2. Other code is moving to the standard kotlinx coroutine types, so TaskDispatcher should accept and cast to the real CoroutineScope and CoroutineContext. That keeps it consistent with its callers and makes the code readable. Behaviour must not change.

Today the kind 8 constructor takes `fk.w_2 scope` and stores it in `fourth`. The frame branch casts `fourth` back to `fk.w_2` and calls `scope.g()` twice. It calls it once to check whether the duration scale from `w.e_2.n(...)` differs from the value cached in `ref.r`, and once to refresh that cache after it moves `state.c` to the current frame time. The ByteBuffer-reading branch separately casts `fourth` to `hj.i_2` and names it `callContext`. From the names and usage, fk.w_2 is probably a coroutine scope and g() probably returns its context. Other files, SuspendTask and LibraryScreenContent, are switching their fk.w_2 fields and casts to kotlinx.coroutines.CoroutineScope, so this class has to follow or its casts will disagree with what callers pass.

I could keep fk.w_2 and only add comments, but that leaves the class out of step with its callers. I will instead change the constructor parameter and the frame branch's cast to `kotlinx.coroutines.CoroutineScope`, and replace `g()` with `getCoroutineContext()`. The `hj.i_2` cast becomes `kotlin.coroutines.CoroutineContext`. `w.e_2.n` then receives a CoroutineContext. I still need to check that its signature accepts that type, and that whoever builds the reading branch's dispatcher puts a real CoroutineContext in `fourth`. Otherwise the casts throw ClassCastException at run time.

The logic stays as it is. The Long.MIN_VALUE check on the start time and the duration-scale comparison against `ref.r` keep their meaning. Only the type the scale is read through changes. Every call site that builds the kind 8 dispatcher needs a look to confirm it passes a CoroutineScope. A test should run the kind 8 callback with a scope whose context gives a known scale. It should check that the first frame sets `state.c` and caches the scale, that a later frame with the same scale leaves `state.c` alone, and that a changed scale resets it. It should also confirm the byte-reading branch still casts its context without error.